Several screens built on the shared dialog base activity need behaviour that the base class does not offer today. One needs to ask for the camera permission before the OCR tutorial. One needs to load a login address, such as the biometric login, in the background and continue once the page has loaded. Others need a plain success dialog, the generic error dialog under the names they already use, a way to close a batch of dialogs, and a no-internet notice when the connection drops. The base activity should also hold the auth, error, device, session and routing collaborators its injector provides, so these screens stop duplicating this work.

Right now BaseDialogActivity holds a few injected members (sessionManager, httpCache, analyticsTracker) and many dialog helpers: showConnectionError, showDialogAction, the retry/overview dialog, showSpannableDialog and the static dismissAll(Dialog...). Subclasses and helpers elsewhere expect more than that. They call into the base class for a camera permission request, a background login-page load, success and error dialogs, dismissal of a dialog array, and a disconnection hook. They also expect auth, error-handling, device, session and router objects to be on the activity. None of these exist, so each caller would have to build them itself.

For the collaborators, I am adding public fields for AuthManager, ErrorHandler, DeviceInfo, SessionManager and ScreenRouter. They have to be public because BaseMembersInjector, which fills them, lives in another package. I am naming the session one baseSessionManager so it does not clash with the existing sessionManager field, which is a UserSessionCache. The comment states that only the injector fills them, so nobody should expect them to be set anywhere else. BaseMembersInjector still needs to assign them, and I have to check that it does.

For the permission, the OCR tutorial only ever wants the camera. I am adding a small final method that runs Dexter for android.permission.CAMERA against this activity and passes the caller's PermissionListener straight through. A general permission API would add a parameter nobody uses yet. For the login page, I create a CoExGenericWebView that is never attached to the layout. I give it a WebViewClient whose onPageFinished runs the caller's CleanupAction, and I load the URL with LoginUrlBuilder.defaultHeaders(). One edge case: onPageFinished can fire more than once if the page redirects, and the callback runs on every call as written. A test should record how many times it fires for a redirecting URL.

The error dialogs already exist as showDialogAction, so showErrorDialog and showGenericErrorDialog simply delegate to it. Building a second generic error dialog would let the two drift apart. showSuccessDialog is new. It builds a B2PDialog with the localizer, the SUCCESS icon, the generic OK button and the action as its positive listener, and it has no title or message. I add the static dismissDialogs(Dialog[]) for callers that hold an array. It skips null entries and only dismisses dialogs that are showing. There is already an instance dismissDialogs() with no arguments, which showConnectionError calls, so this is an overload. I still need to compare it with dismissAll to see whether one could serve both.

onNetworkStateDisconnected checks isActive() and, if the screen is active, calls showErrorInfo with an empty B2PDialogCallback. Nothing happens when the screen is inactive, which avoids showing a dialog on a paused activity. I leave it non-final so a screen that reacts differently to losing the network can override it.

Tests should check the following. requestPermission asks only for CAMERA and forwards the listener. The login loader calls its action once the page finishes and sends the default login headers. dismissDialogs tolerates null and hidden dialogs and dismisses only those that are showing. The success dialog's button runs the given action. Both error aliases produce the same dialog as showDialogAction. The disconnection hook shows the no-internet dialog only while isActive() is true.